The RPC error serializer is hard to read and review. Its locals carry a trailing "$iv" suffix (serialDesc$iv, output$iv, input$iv, index$iv, serialDescriptor$iv) that means nothing to anyone maintaining the networking layer. Sibling serializers have the same problem, and some also use single-letter names. I want these locals to have plain, descriptive names that match the parameter names already passed to the null checks. The wire format, descriptor, decoding rules and error behaviour must stay exactly as they are. This matters because these serializers define the JSON-RPC contract and get touched whenever the protocol changes.

RpcErrorSerializer builds a PluginGeneratedSerialDescriptor named "io.ralderen.solana.networking.RpcError" with two required elements, "code" and "message". On encode it begins a structure and announces element 0. It writes the code with encodeInt and the message with encodeStringElement at index 1, then ends the structure. On decode it loops over decodeElementIndex until it gets -1, fills code and message, and sets bits in a seen mask. Any other index throws UnknownFieldException. Finally it builds RpcError from seen, code and message. All of that is correct. The problem is only readability: many locals end in "$iv", and it is unclear what the suffix is meant to convey.

The names already show what they should be. The null checks pass the string literals "output" and "serialDesc", and the natural reading of the loop variable is "index". So I'll rename serialDescriptor$iv to serialDescriptor, serialDesc$iv to serialDesc, output$iv to output, input$iv to input, and index$iv to index. Choosing these rather than some new scheme keeps the checkNotNullParameter messages consistent with the variables they guard. It also lines up with names like elementEncoder, reading and seen, which the method already uses.

I could instead restructure the methods: fold the encodeElement/encodeInt pair into a single encodeIntElement call, or drop the reading flag in favour of a break. I'm deliberately not doing that. Each of those changes could shift behaviour against a particular encoder, and this pass is meant to be a pure rename that reviewers can verify at a glance. Any behavioural cleanup belongs in its own change with its own tests.

Collisions are the main thing to check. None of the new names shadow a parameter, since those are encoder, decoder and value. They don't clash with the existing locals code, message, seen, reading, self or elementEncoder either. serialDesc is distinct from the static descriptor field, and serialDescriptor only lives inside the static initializer. The descriptor's serial name, element names, element order and the false optional flags stay exactly the same, because those strings define the wire format. So do the seen bit values 1 and 2 and the UnknownFieldException path. The comments about the missing code being rejected through the seen mask stay accurate after the rename.

The same treatment should go across the sibling serializers. AccountInfoWithPublicKeyRawSerializer and RpcRequestSerializer get the identical "$iv" renames. TokenBalanceSerializer swaps beginStructure, str, i, d, z and decodeElementIndex for input, mint, seen, accountIndex, reading and index. The remaining serializers in the package probably need the same sweep, which still needs a look. In each file I have to make sure no string literal or descriptor element name is touched, only local identifiers.

A test should pin down that nothing observable moved. Encoding an RpcError should yield the same JSON object with "code" and then "message". Decoding that JSON back should produce an equal RpcError. Input missing "code" should still fail through the seen-mask path rather than silently yield 0. An unexpected element index should still surface as UnknownFieldException. It is also worth asserting the descriptor's serialName and element names so a future rename cannot accidentally reach into the string literals.